The agreement page, like the other screens, looks up its layout and view IDs through hand-kept `res.LayoutIds` and `res.ViewIds` constants instead of the IDs Android generates. The screens should use the app's generated `R` resources directly, so the IDs cannot drift from the actual layouts and there is no parallel ID table to keep in sync.

`CommonXieYiActivity` sets its content from `LayoutIds.activityCommonXieYi`. It finds the back button, the title and the web view through `ViewIds.back`, `ViewIds.title` and `ViewIds.webView`. It reads the title and URL from the intent extras under `TITLE_EXTRA` and `CONTENT_EXTRA`, puts the title in the text view and loads the URL. If either extra is missing, `toString` on null throws. That path is outside this work and I'm not touching it.

The fix is to import `com.tools.box.R` and use `R.layout.activity_common_xie_yi`, `R.id.back`, `R.id.title` and `R.id.webView`. I'm choosing the generated `R` class over keeping the constant holders, because the compiler then checks that each ID exists. The same swap has to happen in `QRCodeActivity`, `SettingFragment`, `CommonFeedBackActivity` and `SettingScreensTest`. I also need to check that nothing else still imports `res.*` before those holders are deleted. I'm assuming the layout's view IDs are literally `back`, `title` and `webView`, and that needs confirming in the XML.

The existing Robolectric test starts this activity with both extras and should still pass once its ID references are swapped to `R`. It should pin down that the title text matches the extra and that the back button finishes the activity.